The main window does not respond when the program asks to navigate. A link or jump on a page, or a request to open a form at a given page, does not change what the window shows, because only a click in the form tree does. The application also cannot tell which form and page the window is showing. When the user leaves a page, its fields keep following their elements even though they are no longer visible. The window should show the requested form page, report it as the current screen, and cleanly let go of the page it replaces.

Today MainFrame shows a page in only one way. The tree selection listener calls showPage with the Page object of the selected node. showPage removes everything from pageArea, asks Application.createPage for a view, and adds it. Nothing records which menu entry or page number is on screen. The method that rebuilds the tree after a new or opened declaration clears pageArea directly. Application and PageManager both have a way to route navigation, but the window never registers for either. As a result, a jump from a page or a call to Application.showMenu has nothing to act on.

The fix is for MainFrame to be the application's navigator. It implements Application.Navigator and registers itself in the constructor. The window then keeps a Screen for the form and page it shows, and the interface methods work from that. getCurrentScreen returns it. reset clears it and closes the page. show(screen, row) looks up the page by its one-based number in the menu's page list. I check the bounds explicitly. If the page number is below 1 or beyond the list, the call does nothing, and the current screen stays as it was rather than pointing at a page that does not exist. This window does not track a row, so getCurrentRow answers 0 and the row argument is not used. That is worth noting for callers that expect the row to be kept.

I want one path for showing a page, so the tree listener must go through show as well. It takes the parent node's MenuEntry and builds a Screen from the page's index in getPages() plus one. That way a tree click updates the current screen exactly as a programmatic jump does. I could have kept calling showPage from the listener and set the screen separately. That would leave two places that decide what is current, and they would drift apart.

Closing a page needs its own step. A FormPage's fields follow their elements, so simply removing the component from pageArea leaves listeners attached to the model. I keep the displayed view in a field. Before any new page is shown, and on reset, I call release() on it if it is a FormPage, then clear the area. The tree rebuild after loading a declaration calls reset instead of clearing the area by hand. This keeps the old declaration's page from lingering, and it stops the old page's fields from following the new declaration's elements.

PageManager also needs a navigator, for links inside pages. Its targets come in two forms. A PageRef carries a form and a page, and I pass both to Application.showMenu. A String is an element path such as "FORM|StaticElements:1:StaticElements|TABLE|row|COL". For that I take the part before the first "|" as the form and open its first page. This does not find the exact page of the element; that is a limitation, not a goal. I should check whether showMenu resolves a form name to its MenuEntry and then calls back into the navigator's show. I also need to confirm what it does with an unknown name, since the path handling passes through whatever comes before the first separator.

A test should check five things. Selecting a page in the tree makes getCurrentScreen report that menu and the one-based page number. show with page 0, or with a number past the page count, leaves both the view and the current screen unchanged. Switching pages calls release on the previous FormPage. Loading a new declaration resets the current screen to null and leaves pageArea empty. A PageRef navigation through PageManager should end on the referenced page.